In the materials list fragment, a failed request or a response with an error message leaves the pull-to-refresh spinner running and, on failure, the progress dialog on screen. The list should always stop refreshing and any loading dialog should close, so the user can retry.

The fragment's request callback has a failure branch that only inflates the empty2 layout and sets it as the empty view on bkList. It never tells the list that the refresh is finished and never dismisses the progress dialog. In the success path, the branch that handles a good response calls bkList.onRefreshComplete(). The else branch, where the message from baikeListResponse.getMsg() is shown in a toast, does not. So any error leaves the header stuck in the refreshing state.

The fix is to call onRefreshComplete() in both of those paths. In the failure path it goes inside the existing null check on bkList, and dismissProgressDialog() goes right after that block. I am keeping the calls inside each branch to match how the success branch is written now, not moving them into one shared spot. A test should simulate a failed request and an error response, then check that the list is no longer refreshing and that the dialog is gone.